The audio screens still call the "2"-suffixed helpers, such as getInterestId2, for the interest id. They should use the standard interest id, the same one the rest of the app uses. That way playback detail requests and card-click tracking carry a consistent iid and role.

In AudioPlayerActivity, onUpdate builds the radioGetUrl request with iid set to BaseApplication.getInterestId2(). The rid comes from findUserRole on that same value. The card-click tracking JSON also puts getInterestId2() into "iid". The publish, draft list, recommend and adapter code and the album loaders all use the same variant, though the album delete and module lookup use activity.getAppId(). This whole audio area is moving over to getInterestId(), along with the non-suffixed AudioInfoHandler and CommonHandler methods. Switching this file now keeps the player's requests and the tracking payload in line with the lists the user came from.

I am not adding a new path or keeping a fallback to the "2" helpers. A mix would let one request send a different iid than its neighbours. I swap each call one-for-one and keep the keys "iid", "rid", "id" and "type" as they are. I still need to check whether findUserRole(getInterestId()) can return null. A test should assert that the radioGetUrl params and the cardClick "p" JSON both carry getInterestId(), and that rid matches that interest's role.